The Basic login filter only opens a BranoBex context while it checks credentials, then releases it before the request goes on. Everything behind the filter, such as the REST resources reached through the web start, therefore probably runs without a context of its own. Every request that passes the filter should have a context open for its whole run, and that context should be released reliably when the request ends. The login behaviour must stay as it is: wrong Basic credentials get a 401 with a Basic challenge, and requests without credentials pass through.

Today doFilter checks whether the Authorization header starts with the Basic prefix, ignoring case. Only then does it decode the credentials and split them at the first colon. It creates a context named "login", has a Notary authenticate the name and password, and stores the Identity's name as the session attribute "principal". It releases that context in an inner finally. A GeneralException or IllegalArgumentException is logged at info level and answered with a 401 and a WWW-Authenticate header. After that, chain.doFilter runs with no context from this filter at all. The resources downstream probably expect one to exist for the current request, and the new web test drives the electronic signature endpoints through this path.

I want the filter to own the context for the whole request. It creates one named "request" up front, uses it for the login if there is one, keeps it open across chain.doFilter, and releases it in a finally. To keep doFilter readable, I move the decoding and authentication into a private login method that takes that context, returns true on success and false on failure, and keeps the existing info log. A false result sends the same 401 and Basic challenge as before and returns, and the finally still releases the context. I could have kept a separate short-lived context just for login, but that would open two contexts per authenticated request for no gain.

Failure handling needs care. doFilter can only throw IOException or ServletException, so a GeneralException, which in practice comes from createContext, gets wrapped in a ServletException. A failure in releaseContext must not hide the real outcome of the request. So I catch it inside the finally and log it as a warning, the same way the new AccessHistoryUtil.safeRelease does. If createContext itself throws, context is still null when the finally runs. I need to check that releaseContext accepts null without complaining. If it doesn't, I have to guard that call.

A test should pin down four things. Requests with the right Basic credentials reach the REST resources and succeed, as the electronic signature web test does through WebClient. Wrong credentials still produce 401 with the WWW-Authenticate header. A request with no Authorization header passes through unchanged. It would also help to check that the context is released after each request, so contexts don't build up across calls.